The billing history row delegate no longer matches the shared list-delegate base class. That base class has dropped its generic parameter, and its overrides now take the position before the items list and a mutable payloads list. Bring this delegate in line so it compiles again. Keep the same rows claimed: type 0 shows prepaid bill history items, and every other type shows payment history items.

Today BillingHistoryAdapterDelegate extends ItemViewDelegate<ArrayList<*>>. It overrides isForViewType with the signature (items, position) and bindViewHolder with a plain List<*> for payloads. The breakdown delegate's overrides show the base contract has changed: the class takes no type argument, isForViewType receives (position: Int, items: ArrayList<*>), and bindViewHolder's payloads is MutableList<*>. My overrides no longer match anything, so the class fails to compile.

I only change the signatures. The parameter order of isForViewType matters. If I left it as it is, the override modifier would match nothing and the method would fail to compile. The when over type and the bindItem delegation stay the same, so type 0 still claims PrePaidBillHistoryModuleData and everything else still claims PaymentHistoryModuleData. The doc comment says every non-zero type claims payment items, and that still holds. bindItem receives the payloads list, so its parameter type probably needs a look to make sure it accepts a MutableList. Other delegates built on the same base class likely need the same update.

A test should check two things. For type 0 versus type 1, isForViewType should pick the right item class at a given position. And bindViewHolder should still reach bindItem.